In the participant list's invite sheet, choosing to invite Zoom Rooms or common-area (ZPA) devices does nothing: the choice is only logged. The same happens when the meeting API asks for these invites. Users expect a picker that lets them invite rooms and common areas in the same way they invite app contacts. Please make these two invite options open a working picker.

Today showInviteAction sends only INVITE_BUDDIES to showInviteBuddies, and sends INVITE_TYPE_CUSTOM_ACTION to the SDK host's custom action. Every other action falls through to the branch that logs and does nothing. That fallback includes INVITE_ZOOM_ROOMS and INVITE_ZPA. The class comment even says there is no page for room systems or common-area directories. The chat contact picker that showInviteBuddies opens can already list rooms, and these invites reuse the buddies request code. So the pick comes back to whoever handles the buddies result, and no new page or result handling should be needed. That is why I plan to route these two actions into showInviteBuddies and not build a separate directory page.

I still need to check one edge case: the picker should list rooms unless the invite is for the user's contacts only. I will confirm showInviteBuddies takes that flag from the params. The phone service picker and the call-out and room-system pages stay unhandled and keep the log-only behavior. I will update the class comment to match. A test should check that both the rooms action and the ZPA action launch the contact picker under the params' request code, the same way the buddies action does.